The sound level dialog (and its sibling settings dialogs) builds its alert through short, unclear builder calls and depends on an in-house base dialog fragment instead of the standard androidx one. That makes the code hard to read and maintain. It should use the ordinary androidx DialogFragment and the named AlertDialog.Builder methods. What the user sees must not change: the same view, the same OK and Cancel buttons, and the same values reported to the host activity.

Right now SoundLevelDialog extends BaseDialogFragment from the fragments package. In onCreateDialog it inflates dialog_sound_level into an AlertDialog.Builder, then calls builder.i(v), builder.f(...) with the OK label, builder.d(...) with the Cancel label, and finally returns builder.a(). Those names are unclear. From how they are used, i sets the content view, f the positive button, d the negative button, and a creates the dialog. The sibling dialogs follow the same pattern and also assign builder.a.d for the title. I'll replace them with setView, setPositiveButton, setNegativeButton and create. I'll switch the superclass to androidx.fragment.app.DialogFragment so the class relies only on the public library API.

The risk is that BaseDialogFragment may do something these dialogs quietly depend on, such as a lifecycle hook or saved-state handling. I need to check it before dropping it. Once every dialog moves off it, it is probably unused, and that also needs a look. The button handlers stay the same: OK still calls mListener.onSoundLevelConfirmed(globalVolume, relativeVolume) when a listener is set, and Cancel keeps its own listener callback. A test should pin that OK reports the current global and relative volume, that Cancel invokes its callback, and that the dialog still shows the custom sound level view.